The library and download screens, along with the player and the online list adapter, carry redundant casts on view lookups and a raw ArrayList cast when building the offline adapter. The player's extra key is also written as a bare "listOffline" string literal at each call site. This cleanup should drop the needless casts and give the senders one shared key, so the key cannot drift and the warnings go away.

In the library activity, recView is assigned through an explicit RecyclerView cast on findViewById. Since findViewById is generic, that cast adds nothing. The adapter is built with PerfectjamuOfflineUp(this, (ArrayList) listSongs). That raw cast hides the element type and probably causes an unchecked warning. The item click handler puts the selected Perfectjamuoffline into the intent under the literal "listOffline", and PerfectjamuPlayerMain must read it back under that same text. The download activity repeats all of this. Each file spelling the key on its own is a quiet coupling: a typo in one sender would make the player get nothing.

I'll drop the casts and pass listSongs as it is. Whether the adapter's constructor accepts the list's declared type without the cast still needs a check. For the key, I'll point the senders at a constant, PerfectjamuPlayerMain.LIST_OFFLINE, that the player owns, instead of adding a second literal or a shared utility. The player is the consumer, so it should own the name. Its value has to stay "listOffline" so that the reading side matches. The "cat", "pos" and "origin" extras keep their literals; I'm not touching them now. A test should open the player from both screens and confirm the passed Perfectjamuoffline arrives intact.